Callers check connectivity in two inconsistent ways. Some use an extension call, `act.isNetworkConnected()`, imported from the `kotlin.coroutines.intrinsics` package, and others call through the oddly named `IntrinsicsKt__IntrinsicsKt` holder. The goal is that every offline check uses the same plain connectivity helper from the app's own utility package, with unchanged offline behaviour.

In this task chain, the offline guard calls `act.isNetworkConnected()` as an extension imported from `kotlin.coroutines.intrinsics`. That package has nothing to do with network state, and the import probably only resolves by accident or through some unclear mapping. Other callers reach the same check through `IntrinsicsKt__IntrinsicsKt.isNetworkConnected(context)` in `calvizo.sds.util`. I want one form everywhere: a top-level `isNetworkConnected(context)` imported from `calvizo.sds.util`. I'm keeping a plain function taking the context rather than the extension style, because the `IntrinsicsKt__IntrinsicsKt` call sites already pass a context argument.

The behaviour here has to stay the same. When offline, `isPending` becomes false, `complete()` runs, and the method returns. The function in `calvizo.sds.util` must accept an activity as a context, and its presence there still needs confirming. The other chains, fragments, services and use cases switch too. A test should pin down that, offline, this chain completes without pending, and that online it proceeds.